The constants at the top of ImpScene (body types, player weapon types, player states, and the injury, item and road distances) are written as hexadecimal literals such as 0x4e21 and 0x4a38. None of them are bit masks; they are plain identifiers and distances. In hex they are hard to read, compare and reason about, and a comment even has to spell out that 0x4a38 means 19000. Please express these values in ordinary decimal so their meaning is obvious at a glance. No behaviour should change.

ImpScene declares a series of public static final ints in hex. BODY_BOY and BODY_GIRL are 0x4e21 and 0x4e22. The seven PLAYER_* weapon ids run from 0x3e8 to 0x3ee. The STATE_* values run from 0x4e23 to 0x4e29. INJURY_DISTANCE is 0x64, ITEM_DISTANCE is 0x258 and LIMITED_ROAD is 0x4a38. These are identifiers and world distances, not flags. Nothing about them benefits from hex, and the sequences are hard to follow. The Javadoc on the item-placement method already translates LIMITED_ROAD as "0x4a38, 19000", which shows that the hex form needs explaining.

The fix is to rewrite each literal as its decimal equivalent. BODY_BOY and BODY_GIRL become 20001 and 20002, and the states become 20003 through 20009. That makes it visible that body types and states share one contiguous range. The weapons become 1000 through 1006, and the distances become 100, 600 and 19000. I considered converting these to an enum, since they behave like one. But that would ripple into every switch and comparison that uses these ints, and possibly into saved or serialized values. That is a behavioural refactor, not a readability fix, so I keep them as int constants with the same names and values.

The main risk is a conversion mistake. I check each one: 0x4e21 is 20001, 0x3e8 is 1000, 0x64 is 100, 0x258 is 600, 0x4a38 is 19000, and the ranges increment by one as before. The Javadoc should drop the hex mention and just say LIMITED_ROAD (19000). The comment that describes the Box2D filter categories and masks already uses decimal, so it stays as is. Those filter values are real bit masks, but they are not among these constants anyway. Because the names and numeric values are unchanged, no other file should need edits. Callers that inline these constants at compile time still see identical values.

There is no behaviour to test beyond the values themselves. A small test could assert each constant against its expected decimal value. That test would pin the current numbers, so a future edit cannot silently shift an id or a distance. Running the existing build and game logic unchanged should confirm nothing moved.